On the group manage screen, the group's owner can only toggle permissions and remove members. There is no way to rename the group or to bring a friend into it, so a group keeps whatever name it was created with, and its member list can only shrink after creation. The owner should be able to type a new name and save it, with the header showing the new name once the server accepts it. The owner should also be able to pick a friend from an add-member sheet, after which the friend joins and the member count updates.

CommunityState holds the managed group in `group` and its members in `members`. The only mutating group action today is removeGroupMember. It reads `group.value`, does nothing if no group is loaded, sets `busy` around the API call, and then writes back the remaining members. It also writes a copied GroupInfo with the new memberCount, carrying `isAdmin` over by hand because that flag isn't part of the copy. Rename and add need exactly the same shape: the same guard for a missing group, the same busy flag set in a finally block, and the same need to preserve isAdmin. So I'll pull that shape into a private groupAction(block), rewrite removeGroupMember on top of it, and add renameGroup and addGroupMember as short blocks. Copying the try/finally three times would be the alternative the code invites, and it's how the busy flag drifts.

renameGroup trims the typed name and stores the server's returned GroupInfo as `group`, re-setting isAdmin, so the header reads the reply rather than the local text. addGroupMember sends the friend's id for the group and gets the member list back, then updates members and memberCount like remove does. It goes through an overload of getGroupMembers that takes the user id, and I still need to confirm that overload is the POST to the members endpoint.

The name editor on the manage screen talks to the state through a small Sink interface with isReady and renameGroup. So CommunityState implements it: renameGroup is the override, and isReady exposes `busy.value` under the name the editor reads. Elsewhere, the manage list needs the name item and an owner-only add item. A test should create a group as alice with carol as a friend, then rename it through the field and check the server's name and the header. It should then add carol from the sheet and check she is on the server and that "3 members" is shown.